LimitLengthEditText in the common library refers to its resources through separate imports such as R$color, R$string and R$styleable. Java source in the project does not normally reach generated resource classes under those names. The widget should use the ordinary R.color, R.string and R.styleable forms, like other widgets being brought into line. The aim is for it to compile and read like the rest of the codebase.

Today the widget imports three separate classes, R$color, R$string and R$styleable, from com.baidu.lbs.bus.lib.common. It uses them in readAttributes in three places: the LimitLengthEditText styleable for obtainStyledAttributes, the fallback default_out_max_length_hint string ID, and the text_content_hint_color used for the counter paint. The `$` form is unclear in source. It names nested classes by their binary name, and other Java code normally writes them as R.color and so on. I'll replace the three imports with a single import of com.baidu.lbs.bus.lib.common.R and qualify each use with R.

I considered importing the nested classes individually, for example R.color. That would keep references short, but it differs from how CityLetterLayout and DriverInfoDialog are being updated, so I'll stay consistent with those. The logic itself does not change. The default max length of 140, the attribute indices 0 and 1, recycle(), and the bottom-padding floor are untouched. I still need to check that the R class in this package actually declares styleable.LimitLengthEditText, string.default_out_max_length_hint and color.text_content_hint_color. The main check is a clean compile, plus a quick look that the hint text and counter color still resolve at runtime.